The artist-matching step in ArtworkResolver's candidate scoring stores the tokens of the expected artist's name in a variable called `urls`. That name suggests web addresses and misleads anyone reading the scoring logic. Rename it to describe what it holds, with no change in how candidates score.

In the scoring function, after the title check, the code normalizes `candidate.artist` and strips the joiners feat, ft, and, with. It splits on spaces and keeps the tokens longer than one character as a set. It then counts an artist hit if that set is empty or if any token appears in the normalized result artist. A hit returns 3, otherwise 2. The set is named `urls`, which has nothing to do with its contents. I'm renaming it `artistTokens`, which matches the comment above it about dropped joiners and one-letter tokens. This is a pure rename. The regex, the length filter, the empty-set rule and the return values all stay as they are.

The same kind of cleanup applies elsewhere, to vague locals like `it` shadowing the lambda name, `one`, and `we`. A test should pin the existing behaviour. An all-joiner artist still scores 3, and a related title with a non-matching artist scores 2.